ContextContinuation types its coroutine context with the unclear internal types j_2 and h_2. It reaches the interceptor through the opaque call f(nd.f_2.X). It also has to cast getContext() to j_2 in its constructor. This makes the class hard to read and couples it to internal names. It should use the standard Kotlin coroutine context and interceptor types directly, with unchanged behaviour.

Right now ContextContinuation stores its context as an nd.j_2. The one-argument constructor casts continuation.getContext() to j_2 and passes null when the continuation is null. The release path runs only when intercepted is non-null and not this. There it looks up an element through getContext().f(nd.f_2.X), typed as h_2. It then asserts the element is non-null and casts intercepted to i_2. From that usage, j_2 is probably CoroutineContext, f probably get, h_2 probably Element, and f_2.X probably the ContinuationInterceptor key, but I still need to confirm those mappings before swapping them.

I'll retype the field, the two-argument constructor and getContext() to CoroutineContext. The cast disappears, since getContext() already returns that type. The lookup becomes get(ContinuationInterceptor.Key), returning CoroutineContext.Element. A local rename only would leave the other opaque aliases scattered around the project, so callers that pass or read j_2 need a look too. HomeActivity is already moving its ae.f_2 variable to kotlin.sequences.Sequence in the same spirit. The null-context path and the continuation != this guard stay as they are. A test should check three things: a null continuation still leaves context null, and getContext() still calls v8.e_2.j on it. Release should fetch the interceptor element from the context. And release should do nothing when intercepted is null or is this.